Login, bind-phone, forget-password and related screens are full of bare numbers. Verification-code purposes are 4 for third-party binding and 3 for password reset, login types are 3 for WeChat and 4 for QQ, and 5 is both the bind-phone request code and its result. These have to agree across activities and the presenter, but nothing ties them together, so one typo can break binding or login silently. I want each of these values named once and shared, with the same behaviour for users. Stale casts and unclear local names in these screens should also be cleaned up.

In BindPhoneActivity, tapping the verification-code view starts a 60000 ms countdown, shows loading and calls mBandPhonePresenter.verificationCode(phone, 4). On submit, loginType is mapped to a bind type in a local called lType: 3 becomes 1 and 4 becomes 2. Anything else stays at 0 and is rejected with the "非微信和QQ" toast. On success the activity puts the BandPhoneBean under "bandPhoneBean" and calls setResult(5, intent). LoginActivity uses the same literals separately: currentLoginType starts at 2, the comment there lists 3 as WeChat and 4 as QQ, and onActivityResult checks requestCode == 5. ForgetActivity passes 3 for its code purpose. Because these numbers are copied by hand, the only contract between the screens is matching digits.

I plan to gather them into a shared Const class under other.consts. It will hold VERIFY_CODE_TYPE_THIRD and VERIFY_CODE_TYPE_FORGET, LOGIN_TYPE_WX, LOGIN_TYPE_QQ and LOGIN_TYPE_PWD, and activity identifiers such as TYPE_ACTIVITY_BIND_PHONE, TYPE_ACTIVITY_LOGIN and TYPE_ACTIVITY_REGISTER. The bind-phone setResult and LoginActivity's requestCode check will both use TYPE_ACTIVITY_BIND_PHONE, so they cannot drift apart. The old comment described 5 as the result code the caller must match, but the caller actually tests the request code. I'll reword that comment to say the caller matches the request code. I'll also rename lType to bindType, and pwdLength to codeLength in LoginActivity's code-mode watchers, because that value is a verification-code length, not a password length. The output bind values 1 and 2 stay literal; they are the presenter's bind-type argument, not login types, and I'm leaving them alone rather than inventing another constant set.

I could have put the constants on each activity, or used enums. But the presenter and several activities share these values, and the requestCode and result values go through Android's int-based APIs. Plain int constants in one class keep every call site a drop-in replacement without touching method signatures.

At the same time I'm removing the redundant casts on findViewById in BindPhoneActivity, ForgetActivity, PasswordForgetVerificationActivity and CitySelectorActivity. That relies on the generic findViewById, which probably requires the compile SDK to be at least 26; I still need to confirm that in the build config. In CitySelectorActivity, imageViewTab is really a TextView, so I'm renaming it and its layout params to tabView and tabLayoutParams. The other screens that still use these numbers, such as RegisterActivity and the jumpPage call in loginBindPhone, need a look to make sure they use the same constants.

The main edge case is that nothing should change at runtime. Each new constant must equal the literal it replaces: third-party code type 4, forget code type 3, WeChat 3, QQ 4, password login 2, and bind-phone 5. If TYPE_ACTIVITY_BIND_PHONE differed from what loginBindPhone passes as the request code, the bound account would silently never be handled. A test should fix those values. It should also check that WeChat and QQ logins map to bind types 1 and 2, that any other login type still shows the toast and stops, and that a successful bind reaches LoginActivity's handler with the bean.